The profile screen's crop-and-upload callback refers to cropper and AndroidX pieces through opaque names: a launcher typed as androidx.fragment.app.m_2 started with b(), an options object of type u6.m_2, a binding field V, a LiveData call k(), and dialog helpers given bare trailing numbers (8, 992). Nobody can tell what these do or check them against the libraries, and the screen's utilities come from an unrelated top-up package. The callback should read in terms of the real cropper and AndroidX APIs. It must behave exactly as now: same crop launch, same progress, alerts and picture update.

Today the callback handles two things. When the camera permission result comes back true and myProfileFragment.cameraImageUri is set, it builds crop options from that URI and a fresh CropImageOptions, lets a fragment-bound initializer adjust them, and hands them to pickLauncher. As an observer of the upload Resource, it shows pbProgress on Loading. On Error it hides pbProgress and shows an alert with the message. On Success with a non-null NetworkResponse it shows a success bottom sheet, flips AppState.wifiEnabledLive to TRUE and shows pickedImageUri in the picture. Then it hides pbProgress in every Success case, even if that handling throws.

The behaviour is fine. The trouble is that nearly every external call goes through a name whose meaning is unclear. I read m_2.b() as an activity-result launcher's launch, u6.m_2 as the cropper's contract options holding a URI and CropImageOptions, V as the binding's root view, and k() as a LiveData value update. So I can type pickLauncher as ActivityResultLauncher<CropImageContractOptions>, build a CropImageContractOptions directly and call launch. I take the root from getBinding().getRoot(). For the LiveData I use postValue, which works from any thread. Whether k matched setValue or postValue is worth a look, but posting is the less fragile choice in an observer. The companion ProfileUpdateCallback is moving the same way (CropResult getters, Gson.fromJson, Glide), so pickLauncher's declared type on the fragment has to match as well.

The initializer class gets a clearer name, CropOptionsConfigurer, because it adjusts options that already exist rather than creating them. I keep the build-then-invoke-then-launch order instead of folding its settings in here, so the crop configuration stays owned by one fragment-bound object.

The dialog calls carry trailing 8 and 992. They read like masks saying which arguments take defaults, so I drop them along with the nulls and false that pad the bottom-sheet call. I call the shorter showAlert and showAlertBottomSheetWithDefaults forms instead. That is only correct if DialogUtils offers those overloads and their defaults match what the masks chose. I still need to check that for the error icon and for the bottom sheet's cancelable flag and null callbacks before trusting it. ViewUtils.setChildVisibility is referenced from the top-up package today; a profile screen should pull it from a general utility package. Every other caller of that import has to move too, or the old location must remain.

A few edge cases must not shift. When the permission is granted but cameraImageUri is null, nothing launches. When the permission is denied, the branch falls through as before. A Success with null data shows no dialog and no picture change but still hides progress. If the Success handling throws, the catch still leads to the hide. Visibility stays as the literals 0 and 8, and I leave them alone so there is no behavioural drift.

A test should pin down the following. A granted permission with a camera URI launches pickLauncher exactly once, with options carrying that URI after the configurer ran, and a null URI launches nothing. Loading makes pbProgress visible, and Error hides it and shows the message. Success with a response shows the bottom sheet, posts TRUE to wifiEnabledLive and applies pickedImageUri. Success with null data, or with a throwing step, still ends with pbProgress gone.